The obsalin view models are being reorganised. They are moving into a viewmodel package and taking self-training names, and the exercise view model no longer takes a session data source. The dependency setup still builds and registers the old obsalin classes and passes a SessionDataSource argument. It has to register the renamed view models with their current constructors so the self-training screens can be resolved at runtime. The setup's documentation should also stop listing SessionDataSource as something the scope must provide. Other definitions, such as the shared repository binding, should stay as they are.

Right now the initializer imports ObsaLinViewModel and ObsaLinSessionViewModel from the obsalin package, plus SessionDataSource from sessiondata. ObsaLinViewModel is registered with positional arguments: ObsaLinRepository, then SettingsRepository. ObsaLinSessionViewModel is registered with SettingsRepository, SessionDataSource and ObsaLinRepository, in that order. The KDoc names SessionDataSource among the types that are not defined here but must be resolvable from the scope. A comment above the ObsaLinRepository binding says both view models resolve it.

The view models now live in viewmodel as SelfTrainingViewModel and SelfTrainingExerciseViewModel. The exercise view model's constructor probably no longer takes SessionDataSource, so the factory has to stop supplying it. This file isn't using a DSL where constructor injection would adapt on its own. Each factory calls the constructor directly with scope.get lookups in positional order, so the argument list must match the new constructor exactly. After removing the middle argument, the order is settings, then repository. The comment describing that order has to be updated, because it warns that reordering must follow the constructor.

I'm keeping the rest unchanged. ObsaLinRepository keeps its name and its coroutines2 import, so its binding stays as it is. Only the comment above it is updated to name the new view models. The SelfTrainingViewModel factory keeps the repository-then-settings order, since I have no sign that constructor changed. The SessionDataSource import goes away, and so does its mention in the KDoc. Whether anything else still provides SessionDataSource needs a separate look. The loyalty rewards repository is moving packages in the same reorganisation, and the other module handles that.

A test should start a Koin context using this module. It should provide the external types the KDoc lists, leave SessionDataSource unprovided, and resolve both SelfTrainingViewModel and SelfTrainingExerciseViewModel successfully. Each get should return a new instance, because both are Kind.Factory. A compile check also covers the positional arguments. Call sites that look these view models up by class need checking as well, since they probably still reference the old names.